The self-order detail screen leans on a helper class with an unclear name, j_2, for order status text, logo URLs and two-digit countdown padding. It also uses one of several differently packaged ViewClickUtils classes for debounced clicks. Its event handler reads a field of IntObjectTag2 that no longer matches how the event is read and posted elsewhere. I want the screen to use the project's shared, clearly named helpers and the current event shape. The order status label, payment logo, shipping countdown, refresh on event 8004 and debounced buttons must keep working exactly as they do now.

Right now the order detail activity does its helper work through j_2. The status label text comes from j_2.f with the activity and selfOrderDetailBean.orderStatus. The payment logo URL comes from j_2.e with orderDetail?.localLogo. The shipping countdown in tv_order_tips pads hours, minutes and seconds through j_2.d, in both branches that build that string. Three click targets, tv_comfirm_delivery, tv_bt and ll_pay, get debounced clicks via ViewClickUtils.setOnSingleClick(view, block = ...) from the click package. The EventBus subscriber switches on eTag.code and posts refreshTask to the handler when it sees 8004.

The problem is mostly consistency and correctness around these seams. Nobody reading j_2.d or j_2.e can tell what they do. Other screens are moving to the shared helpers in com.valrenor.shopsave.utils.help. CommonCartNumberActivity now sets its red dot through setRedDot. SkuSelector and the image list adapter get image URLs through getImageUrl. Several places that used assorted ViewClickUtils classes now call the setSingleClickListener extension. The event class is settling on value and payload: SkuSelector now posts IntObjectTag2(8005, null) and IntObjectTag2(8006, type), and the cart activity reads eTag.value. This screen still reads eTag.code, which probably no longer matches the class. Either it fails to compile or it silently stops reacting to 8004, and then the detail screen never refreshes.

So I'll import getSelfOrderStatus, getImageUrl, completeDoubleDigits and setSingleClickListener from the help package. Each j_2 call gets swapped for its named equivalent with the same arguments in the same order. Each ViewClickUtils.setOnSingleClick(view, block = {...}) becomes view.setSingleClickListener(block = {...}). Then I drop the j_2 and click.ViewClickUtils imports. I could keep ViewClickUtils and just rename things, but the other screens show the extension is where this is converging. Leaving one screen on a different click utility would keep the duplication alive. The bodies of the click lambdas stay untouched: the confirm-receipt dialog, the PaymentMethodActivity launches and the showPay/showChange checks. The same goes for the rest of the status and countdown logic, such as hasCountDown and the "#0091FF" color.

There are edge cases to keep. orderDetail?.localLogo can be null, so getImageUrl has to accept a null path the way j_2.e did. I still need to check that signature. completeDoubleDigits must pad single digits the same way j_2.d did, and leave values of two or more digits alone. Otherwise the countdown text shifts width or changes format. getSelfOrderStatus needs the same mapping for every orderStatus, including codes it doesn't recognise. The debounce window in setSingleClickListener should behave like the old setOnSingleClick. Otherwise a double tap on tv_comfirm_delivery could open two confirm dialogs or start payment twice.

Beyond this file, every subscriber and poster of IntObjectTag2 has to agree on value and payload. Posters that still build the event with old field names or via EventMessage2 need a look. That includes whatever posts 8004 to this screen. The q2.b_2 image loader call around the logo stays as it is. Only its URL argument changes.

Tests should pin down a few things. Posting an IntObjectTag2 with value 8004 must trigger a refresh of this screen, and other values must not. completeDoubleDigits should give two-character output for 0 through 9 and leave larger values unchanged. getSelfOrderStatus should return the same strings j_2.f returned for each known status. A rapid double tap on a debounced button should run its block only once.